WAApplication exposes the same singleton under three static names (instance, me, Q). It exposes its resources twice (resources, appResources). It also wraps the current speaker in getDeviceItem/setDeviceItem accessors, even though the public currentDevice field is right there. Kotlin and Java pages each pick a different spelling, so the code is harder to read and search, and the duplicates invite drift. The app should expose one name for the application object, one for its resources, and one way to reach the current device. Every page should keep working exactly as before.

Today onCreate assigns instance = me = Q = this and resources = appResources = getResources(). getDeviceItem simply returns currentDevice, and setDeviceItem simply assigns it. So every alias points at the same object and the accessors add nothing. The Kotlin fragments, this SPDIF page among them, reach the app through WAApplication.me and the device through me.deviceItem, which is Kotlin's property view of getDeviceItem. Other spots use Q or instance.getDeviceItem(). The split is purely historical naming. I'm keeping instance because Java callers already use it and the doc comment treats it as canonical. I'm keeping the public currentDevice field rather than the getter, because the getter has no logic, and keeping both would just preserve the ambiguity.

In this fragment, queryOutputSettings and the resolution-setting path read WAApplication.instance.currentDevice instead of me.deviceItem. The failure toast goes through instance.showToast. The switch-track drawable and the button background load from WAApplication.instance. The same mechanical swap has to happen in the audio output, audio setting, play-test, aux-out, Tidal search and unchecked-device dialog files. I also need to grep the rest of the project for me, Q, appResources, getDeviceItem and setDeviceItem, since any remaining reference will stop compiling once those members go. A setDeviceItem caller becomes a plain assignment to currentDevice.

Behaviour should not change. The device is still read fresh on each call, and the null early-return in stopPlayback still holds. I still need to check whether Kotlin's nullability differs between the field and the getter, for example the non-null DeviceItem declaration in queryAudioOutput. A compile of the whole project is the main check. A smoke test should confirm that the SPDIF query and set requests still target the current device, and that the failure toast still appears.